When the magic-wand animation builds a tower, the code uses bare numbers: `0 + 10` for the fixed tutorial tower type and a literal `0` as the first argument to the `Tower` constructor. A reader can't tell what these mean. Replace them with the named values so the tower-building code says which tower it creates. Behaviour must stay the same.

When `仙女棒.getSequence()` reaches 30, the build step picks a `_type`. In the level 0 tutorial with `教程随即建塔` set, it hardcodes `_type = 0 + 10` and drops any tower already at position 28. It then calls `new Tower(0, _type)`. The comment calls it "type 10", which tells nobody which tower that is, and the leading `0` in the constructor is just as unclear. `Tower` appears to already define named constants for these. Probably `Tower.电蘑菇` is type 10 and `Tower.塔` is the category passed as the first argument. I'll use those and update the comment to name 电蘑菇.

This is purely a naming cleanup. I still need to confirm that `Tower.电蘑菇` equals 10 and `Tower.塔` equals 0, so nothing shifts. A check should pin that the tutorial build still creates the same tower type at position 28 and that the constructor's first argument is unchanged. The ID bump and the rest of the build stay as they are.